In the pinpad driver's response-framing code, the byte array holding the command code, the three-digit return code and the output is named `status`. It is easy to confuse with the return code itself, which is also called status in the comments. Readers of the framing and CRC logic cannot tell at a glance whether the CRC and the escaping cover just the status digits or the whole response. The name should make clear that it is the full response payload. Behaviour must not change.

Today `adicionaCmdEStatus` allocates an array of `6 + output.length` bytes. It fills the first three bytes with the command, the next three with the zero-padded return code, and the rest with the output. It calls this array `status`. The same name is reused for the parameter of `escapaCtrl` and for the local in the frame-building method. That method passes the array to `escapaCtrl` and computes `PinPadCtrl.crc16` over it. The comment "colocar status" labels only the return-code bytes, so the variable and that block share a name for two different things. That is the confusion I want gone. The CRC comment says the CRC covers the unescaped bytes, and with `status` as the name it reads as though only the status digits are covered.

I'm renaming the array to `response` wherever it appears: the local in `adicionaCmdEStatus`, the parameter and loop source in `escapaCtrl`, and the local in the framing method that feeds both the escaping and the CRC. Names like `payload` or `data` would also work. `response` fits best because the array is the reply being framed back to the caller, command echo included. I'm leaving the Portuguese method names and the comments alone, since "colocar status" correctly describes the return-code bytes. I'm also not restructuring the copy loops; this is purely a naming change.

All the uses are private locals and a private method parameter, so nothing outside these methods needs to change. I'll still search the file for any other `status` tied to this array. Behaviour is identical: same allocation sizes, the same escape test on 0x13, 0x16 and 0x17, and the same CRC range. Any existing test that checks the framed bytes, including the escaped control bytes and the high-byte-first CRC, should pass unchanged. A regression test comparing a known command, return code and output against the expected frame would pin that down.